The letter preview fragment keeps the letter's local path in a public field whose name says nothing about its purpose. It also carries an unused public static integer that one caller reads only to discard. The save-a-copy result handler compares the result code against a bare -1 and needs a comment to explain it. It also keeps a leftover unused value and an unused import. Anyone reading or testing this code has to decode these names. The path should have a descriptive name everywhere it is used, and the dead pieces should go, with no change in behaviour.

Today PdfMiCartaViewFragment reads the "PATH_PDF" argument in onCreate into a public String field named b0_3. That field then feeds everything else. It is the file opened for PdfRenderer and the path given to PdfReader for the text fallback. Its file name is shown when both fail, and it becomes the suggested title in the ACTION_CREATE_DOCUMENT intent. The fragment also declares a public static int g0 that nothing meaningful uses. The result handler l0_2 reads it into a local called "ignored", and that is its only appearance in the lines I work with. The handler also compares getResultCode() against -1 with a comment saying that means Activity.RESULT_OK. After copying, it assigns Unit.INSTANCE to a local that is never read, which is the only reason kotlin.Unit is imported.

The need is readability, not a bug. I rename b0_3 to pdfPath because it names what the field holds. I keep it public because both l0_2 and EditPlantillaRoutesTest read it directly. An accessor would also work, but it would widen the change for no gain. Those callers are in other classes, so they have to move to the new name together with the fragment. In l0_2 I use Activity.RESULT_OK in place of -1, which lets me shorten the comment, and I swap the Unit import for android.app.Activity. I drop g0 and the "ignored" read. I drop the unused Unit local too. Before deleting g0, I still need to search the project for any other reader of it.

Behaviour must stay identical. The non-OK path still returns before any stream is opened. The copy, the stream closing on failure and the logging under the "PdfMiCartaViewFragment" tag are untouched. Renaming a public field breaks anything else that references b0_3, so a full project search and a compile are the real check.

The existing test already pins what matters. After the letter form is accepted, the preview's path points to a real file. For the free letter, pdftotext on that path yields the typed text. I only update it to read pdfPath, and it should pass unchanged otherwise.